The selected-contacts list that is passed between the admin guide step-two screen and the contacts picker has names that call it JSON (mSelectedContactsJson, contactsJson, getContactJson, and locals named json or contactJson). The entries are not JSON. Each one is a plain "name=phone" string, as the comments on both sides already say. The misleading names lead readers to expect parsing or serialization that never happens. Rename these fields, locals and the helper so they describe what they hold. Behaviour, the intent extra key and the entry format stay the same.

The step-two fragment keeps an ArrayList<String> of chosen contacts. It merges typed rows into that list as "name=phone" strings and skips exact duplicates. It then hands the list to ContactsSelectFragment under INTENT_PARAM_NAME_SELECTED_CONTACT. When the result comes back with RESULT_OK, it replaces the list, and on rebuild it turns each entry back into a User with getAccountFromString. The picker reads the same list from the "selectedContacts" extra, uses a new list when the extra is null, adds or removes entries built by getContactJson, and returns the whole list. At no point is anything JSON-encoded. The word "Json" in these names is simply wrong, and the javadoc on both fields already says the entries are "name=phone".

The cause is only naming. The code works, but anyone reading mSelectedContactsJson next to getAccountFromString might go looking for a JSON parser. They might also "fix" the format to match the name, which would break the contract between the two screens. The remedy is a rename to mSelectedContacts in the step-two fragment and selectedContacts in the picker. The picker name matches the existing extra key "selectedContacts", so the field, the extra and the comments all read the same way. The per-entry locals become nameAndPhone, and getContactJson becomes getNameAndPhone.

I also considered a different fix: making the entries actual JSON, or passing a Parcelable list of User. That changes the wire format between two screens and touches getAccountFromString and the duplicate and contains checks, which rely on exact string equality. It is a behaviour change dressed as cleanup, so I keep to a pure rename.

The rename has to reach every use, or the code won't compile, and a missed comment would keep the old idea alive. In the step-two fragment that covers the null check and loop in the rebuild path, the merge loop and the argument passed to gotoFragmentInActivityForResult, the bounds check and remove in the delete handler, and both the comment and the assignment in onActivityResult. In the picker it covers onViewCreated and its comment, the result intent, isHasContact, the click handler, and the comment on view binding. The Chinese comment that names the field also gets updated. The intent key strings must not change. The delete path still guards with mSelectedContacts != null and serialSelected < mSelectedContacts.size() before removing, unchanged apart from the name.

A few edge cases keep working only because nothing but names changes. A cancelled picker still returns early and leaves the list alone. A null extra still becomes an empty list in the picker. List.remove still drops only one matching entry, so duplicate rows behave as before. getAccountFromString probably still splits on "="; I'll check that it and any other callers don't rely on the old field names.

No behaviour should change, so the tests should pin the contract rather than the names. A round trip should work: typed rows merge into "name=phone" entries without duplicates, the picker shows those entries as checked, unchecking removes one entry, and the returned list rebuilds the same rows. Deleting a row whose index is at or past the list size should leave the list untouched, and a cancelled picker should leave the prior selection intact.